The click listener for search results, like the other search-screen listeners, uses meaningless parameter names such as paramInt and paramSearchMenuActivity. That makes the handlers hard to read and review. The parameters should carry the conventional descriptive names, with behaviour left exactly as it is.

SearchResultItemClickListener keeps a reference to SearchMenuActivity from its constructor. Its onItemClick then looks up activity.matchedMenus by the clicked index and checks the login state. All four callback parameters and the constructor argument have placeholder names, so at a glance it is unclear that paramInt is the list position. I plan to use the standard AdapterView.OnItemClickListener names: parent, view, position and id. I will also name the constructor argument activity and assign it through this.activity, since the argument shadows the field. This is a pure rename. The lookup by position, the isLoggedIn/isLoginRequired check and the rest of the body stay as they are.

The sibling listeners follow the same pattern and need the same treatment: the suggestion, hot-search, button, click, focus, touch and editor-action listeners, plus the loader and the sliding-menu listener. Where a listener has a local variable like s or localInputMethodManager, that gets a descriptive name too. Only names change, so there are no new edge cases. A test only needs to confirm that clicking a result still resolves the same MenuBean by position as before.